When the video course screen is turned and the activity is recreated, its two tab fragments are not rebuilt properly. Each one takes the broadcast id only through its constructor, so the fragment manager cannot make it again. The screen should come back showing the course title and exactly two fragments, with nothing listed twice.

Today SynopsisFragment and VideoFragment take the broadcast id as a constructor parameter and store it in a field. A recreated activity has the fragment manager build its fragments again through the no-argument constructor, which these classes do not have, so a rotation cannot restore them. I will keep the id in the fragment arguments. A secondary constructor fills them, and broId/broatId read them back with requireArguments(). A saved field would not survive, which is why the arguments hold it. The playDetail answer can also arrive after the view is gone, so SynopsisFragment returns early when view is null. VideoFragment clears its list before adding, so a repeated request does not add the materials twice.

In the test I extend the VideoActivity case. It builds the activity from the same intent, runs setup() and recreate(), and waits for titleTv to fill. It then asserts the course name and that the fragment manager holds exactly two BaseFragment instances, not duplicates alongside the restored ones.